The NotificationSideChannel binder code is hard to read because it relies on bare numbers. The stub's dispatch compares the transaction code against a literal 1, and the proxy passes literal 1 both as the transaction code and as the flags. The reader has to know that one of these means "first call" and the other means "one-way". The marshalling parcel is also named `obtain`. Rewrite the code so its intent is explicit, while keeping the wire format and runtime behaviour exactly the same.

Today `Stub.onTransact` passes to `super.onTransact` any code other than 1 and otherwise unmarshals a notify call. `Proxy.notify` does the reverse: it obtains a parcel and writes the interface token, the first string, the id and the second string. It writes the notification through `ParcelUtil.writeNullableParcelable`, calls `remote.transact(1, obtain, null, 1)`, and recycles the parcel in a finally block. The two 1s in that call mean different things. The first is the transaction code and the second is the oneway flag. The Spanish comment even has to explain "flag 1". I will replace them with `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY`. Both are defined as 1 in the framework, so the stub and the proxy still agree on the code and nothing on the wire changes. I will rename `obtain` to `data`, which is the usual name for the request parcel, and drop "(flag 1)" from the comment because the constant now says it.

In `asInterface`, `queryLocalInterface == null || !(x instanceof NotificationSideChannel)` is redundant. `instanceof` is already false for null, so checking only `instanceof` keeps the same behaviour: a null or foreign local interface gets a `Proxy`, and a matching local object is returned as is. The write order, the null reply and the finally-recycle all stay the same.

Elsewhere the same cleanup applies to other literals and boilerplate. The HTTP status checks use `HttpURLConnection` constants, and the redundant `super()` calls in the element constructors go. A round-trip test should pin the behaviour down. Calling notify through a Proxy on a Stub should deliver the same string, id, string and nullable notification. An unrelated transaction code should still reach `super.onTransact`. Passing a null IBinder into `asInterface` should probably still be handled as it was before; the line above this hunk needs a look to confirm it.